The view binding classes each look up their child views through different helpers. This one calls `m0.a_2.a`, whose name says nothing about what it does. Others use `a_2.a` or `views.ViewFinder`. Reading or maintaining the `bind` methods means first working out what each helper is and whether they all behave the same.

I want every binding, starting with `ActivityReminderInfoBinding`, to look up views through the standard AndroidX view binding helper. Behaviour should not change: views are still found by id, and a missing view still fails `bind` the same way. The result should be consistent, readable code built on a well-known library call.

`ActivityReminderInfoBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` and fetches the view with `m0.a_2.a(rootView, id)`, then casts it to `ImageView`, `TextView` or `RelativeLayout`. If the result is null it breaks out, so `id` names the view that was not found. The `rootLayout` field is never looked up; it is `rootView` cast to `RelativeLayout`. The comment notes this: eleven references but only ten lookups. The lookup helper is the only thing I want to change. Its name is unclear, and I should confirm it really is a plain search of `rootView`'s descendants by id that returns null when nothing matches.

The underlying problem is inconsistency. Sibling bindings use the same kind of helper under different names: `a_2.a` in `AddNoteInfoBinding` and `AddAllNotesBinding`, and `ViewFinder.findChildViewById` in `TipsInfoBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` has the signature these call sites expect, and it is what readers of binding code will recognise. I am moving all of these classes to it rather than renaming one private helper. Renaming would still leave a custom copy to maintain. In this file the lookups are already written fully qualified, so I can write `androidx.viewbinding.ViewBindings.findChildViewById` in place and leave the import list alone. In the other files I am swapping the import of the old helper for `ViewBindings`.

Edge cases come from what the helper does, not from the control flow. The null checks, the `break missingId` paths and the casts all stay as they are. A view whose element has the wrong class still fails at the cast with `ClassCastException`, not with the missing-view path. The order of lookups is unchanged, so the first missing id is still the one reported. The shared ids also need a look. `doodle_image_view` is also used by `PillRemindersHelpBinding`, per the comment, and the dividers appear in several layouts. I should check that the lookup finds the child within this root and does not depend on anything global.

Beyond the other binding classes, the build probably needs the AndroidX view binding artifact available to the module, if it is not already. Once no call sites remain, the old `m0.a_2` and `views.ViewFinder` helpers can be removed. I should search for other callers before deleting them.

A test should inflate the reminder info layout, call `bind`, and assert that every field is non-null and that `rootLayout` is the root view itself. A second test should bind a layout that lacks one required id, such as `image_divider2`, and check that `bind` throws and that the error names that id. That pins down behaviour that must stay identical after the switch. The same pair of tests is worth having for the tips and add-note bindings.